The app-lock settings and state type in app.core is called Observable, and its listener type is called Item. Neither name says what the type does, so lock screens read confusingly. Give them names that describe app-lock state and listening, and update every caller in the lock screens.

Today the secret-setting dialog's cancel handler fetches the lock model with ServiceLocator2.getInstance().get(Observable.class) and calls setSecretGuardReminderEnabled(false), which turns off the reminder that AppLockListActivity checks. The type holds the password, the lock mode constants, the app list and the reminder flag, so "Observable" is misleading. The same goes for "Item" as its callback interface. I am renaming them to AppLockModel and AppLockListener rather than adding wrapper types. A wrapper would leave two names for one thing. The behaviour stays the same and only the type names change.

The rename has to reach every user. That covers the guide activity, the security scan activity (both of its createInstance lookups), the secret-setting activity with its MODE_ constants and doc comments, and the list activity. In the list activity the field names would collide, so the ModuleHub AppLockManager becomes appLockManager and the model becomes appLockModel. A test should confirm that cancelling the dialog still disables the reminder through the registered AppLockModel instance.